The REST layer has no way to see or merge a tax code's CUs for a year. An operator needs to list, for a body and year, the tax codes that have more than one CU with a part B, with how many CUs each has. They also need to list the self-employment sections of tax codes spread over several CUs, and to ask for those to be merged. A merge must be refused with a clear message while the year's CU 770 is busy, and it must leave the CU 770's state as it was. Once merged, nothing should remain to merge.

Today the CU REST tests cover export and restore (curecb/esporta, curecb/ripristina), but the accorpaCU endpoints have no coverage. I want a test that builds one body and a 2022 CU 770, with one person linked to an anagrafe unica record, and three cua2022 rows. Two carry tax code BNCLGU70A01A952X and one carries VRDGPP60A01F205Z, all with a part B. The list endpoint, accorpaCU/list/{ente}/{anno}, should then return only the duplicated tax code, with cfs001 set and qtaCu equal to 2. That matches the wrapper DTO (persona, cfs001, des002, des003, qtaCu). listCC returns self-employment sections as GpxDTOCuauComplete, which carries idAnagunica. With this fixture I expect two entries, and the second should point at the anagrafe record.

The merge endpoint takes idEnte, anno and flgAccorpaCuau. The key edge case is the CU 770 state. With the fixture's initial state the call must answer with a message containing msgInCancellazione and must not touch the data, so listCC should still return two entries. I assert on the message text rather than on an HTTP error because the endpoint reports through messages. After setting codStato to "2" and storing the CU 770, the merge should report "BNCLGU70A01A952X: 2 CU". listCC should then be empty. The CU 770 read back through the base BLG should still have state "2", so the merge must restore or keep the state instead of leaving it changed.

What else has to change: the new DTOs, the mapper for cua complete, and probably the controller and BLG behind accorpaCU. Their exact wiring still needs a look. The test pins down both list shapes, the refusal while the CU 770 is busy, the success message format and the preserved codStato.